The special button image names "@hnm_icon_card.png", "@hnm_icon_quiz.png" and "sound_icon" are written out as string literals in more than one place. BookViewActivity's click handler matches them to pick an action, and PageUtil matches them to pick a drawable. PageUtil also hard-codes "@bg_white.jpg" for the end page. If one copy changes and another does not, buttons quietly lose their icon or their behaviour. These names should be defined once and shared.

Right now the click listener in BookViewActivity takes the button's image name and compares it, ignoring case, against three literals. The card and quiz names set downloadNextAction to 0 or 1 and call preDownload on the quiz. The sound name calls playPageSounds. PageUtil does the same case-insensitive check against the same three literals to choose hnm_icon_card, hnm_icon_quiz or sound_icon as the background, and falls back to transparent. So the mapping from name to icon and the mapping from name to action only line up by accident of spelling. I'll put these names, plus the white background name PageUtil uses for the end page, into a shared constants class, HQConst, and have both files refer to it. This file then needs the new import.

I'm keeping equalsIgnoreCase and the call order as they are, so behaviour stays the same. An enum or a lookup map is possible, but it's more than this cleanup calls for. Any other place that compares these strings probably needs the same swap, so I'll search the project for them. A test should check that each constant equals the exact old string, and that a card, quiz or sound button still triggers the same action and drawable as before.